Several Robolectric test classes each carry their own private copies of the same screen helpers: idling the main looper, finding a view by its text or content description, tapping it, and waiting on the chat state. The copies have drifted apart. Some search shown dialogs and some do not. Some match content descriptions and some do not. A missing view fails differently in each, and the wait limits differ. The answer-download test should use one shared, consistent way to find and tap things on screen, so that every test behaves the same and a missing view fails clearly.

The answer-download test has its own idle, two find overloads and tap. find over a view checks the children first and then the view itself, matching a TextView's text or a content description. find over the activity builds a list of roots: the decor view, then every shown dialog that is still showing. It returns the first hit. tap climbs from the found view to the nearest parent with click listeners, clicks it, and idles. It does not check for null, so a missing view surfaces as a NullPointerException rather than a readable failure. SheetsTest and AccountTest hold near-copies, each slightly different. AccountTest only matches TextView text and never looks into dialogs. SheetsTest throws its own "no view shows" error. Their await loops use different bounds, and only AccountTest asserts at the end.

I am moving these helpers into one package-private final class, Screens, in the same package, and static-importing it here. That is simpler than a shared base class, because the tests already extend nothing and use a runner annotation. Once this test uses the shared helpers, the imports for Dialog, Looper, View, ViewGroup, TextView, ArrayList, List and ShadowDialog become unused and can go. The Shadows import is still referenced elsewhere in the file, so it stays.

There are a few behaviour shifts to weigh. The shared find checks a view before its children, where this file searched depth-first from the leaves. If a container and a child both match, the container now wins. tap still climbs to the clickable ancestor, so the click probably lands in the same place, but I should run the test to confirm. The activity window is still searched before dialogs, and only dialogs that are still showing count. tap now asserts non-null with the text as the message. The shared await polls up to 400 times, 25 ms apart, and asserts the predicate at the end. SheetsTest and AccountTest get the same replacement.

The existing tests in this file are the check. The snackbar, dismiss and save flows must still pass, unchanged, through the shared tap. I also expect a deliberately wrong label to fail with the label in the message.